The workshop event handler reaches into the fragment through opaque accessors, `a1()` for the nullable context and `K1()` for the required context, which makes the liveness and calendar-permission checks hard to read and maintain. The handler should use the standard, readable Fragment context API with its behaviour unchanged, consistent with the other handlers and fragments.

In the SUCCESS branch, `WorkshopEventHandler` twice gates on `AppUtils.isContextAlive(fragment.a1())`, first before reading `result.data` and again alongside the null check on the event. Further down it passes `fragment.K1()` to `ContextCompat.checkSelfPermission` for READ_CALENDAR before looking for an existing calendar entry. These names say nothing about what they return. Judging by how they are used, `a1()` is probably the nullable context and `K1()` the throwing required context. The sibling handler, the runnables and the retreat fragments are being moved to `context`/`getContext()`, `requireContext()`, `getString` and `onStart` in the same way, so this file should follow.

I map `a1()` to `fragment.context` and `K1()` to `fragment.requireContext()`. I keep the nullable versus throwing distinction rather than using `requireContext()` everywhere. The permission call only runs after the liveness checks pass, so `requireContext()` should not throw there. A test should confirm that nothing runs, analytics or calendar, when the context is null. It should also confirm that the calendar lookup happens only when READ_CALENDAR is granted.